The camera request and result codes (10000 and 10001) and the photo-add screen's result code (10027) are hard-coded as bare numbers across many activities. A launcher and its receiver can quietly drift apart, and nothing explains what the numbers mean. The codes should come from one shared, named definition so every screen agrees on them.

PhotoAddActivity's onActivityResult only accepts a result when requestCode is 10000 and resultCode is 10001. It then reads "uploadImageList" and hands the list to cpv.addImg. onBack sends the launching intent back with result code 10027, having overwritten hasImgList and prefix. The same 10000/10001 pair is repeated in CancelDispatchActivity, UploadKmActivity, ChangeShiftsActivity, SecurityDealActivity and others. CancelDispatchActivity also starts the camera with 10000 as a literal. If one of these sites changes on its own, the image result is dropped without any error.

The baselib config package can hold the shared values in Constant as BASE_ACTIVITY_REQUEST, CSTM_CAMERA_ACTIVITY_RESULT and PHOTO_ADD_ACTIVITY_RESULT. All the activities already depend on baselib. A private constant in each file would keep the duplication, so that approach is ruled out. The values must stay 10000, 10001 and 10027 so behaviour does not change. Any caller that checks for 10027 from this screen probably needs the same switch, and that still needs a look. The camera screen's setResult call also needs checking. A test should confirm the constants keep those exact values and that a 10000/10001 result still adds the images.